In WFragment, two casts of `showData` to `W` sit inside redundant double parentheses: one in the click handler that opens a whisper and one in the loop that collects whisper items from the adapter. They add visual noise and trigger linter warnings, so they should be cleaned up with no change in behavior.

In the item click handling, when the adapter item at `mPositionOffset + position` is a `W`, the code logs a statistic and then calls `openWhisper(((W) showData))`. Later, while gathering every `W` from `mAdapter.getAllData()` into `datas`, it calls `datas.add(((W) showData))`. In both places the outer parentheses wrap an expression that is already a complete argument. They change nothing about precedence or typing. They only make the line harder to read and are the kind of thing static analysis flags.

I'll drop the extra pair in both spots and leave the `instanceof` guards, the `Topic` branch and the rest of the methods as they are. Both forms compile to the same bytecode, so this is purely cosmetic. No other file depends on these expressions, and no new test is needed. Existing behavior around opening a whisper and building the list stays the same, and a successful build is enough to confirm it.